This multi-purpose lambda dispatcher no longer builds against the current APIs of the classes it uses. The cache store, the post model, the feed pager, the route controller and the shared composable lambdas all have different member names now, and one compose callback type is no longer found at its old import. The file needs to compile again against those APIs with unchanged behaviour: list rendering, poll updates, the feed's loading-more footer and navigation pop-up handling should all work as before.

Right now several branches of `MultiLambda` call members in forms the surrounding classes no longer offer. Case 9 calls `cache.size()` as a method. Case 10 copies the `PostDto` with a `pollOption` argument. Case 11 uses `pager.getPosts()` and `pager.isLoading`, and takes its footer from `ComposableSingletons4.loadingFooter`. The navigation branch finds the current entry through `controller.backStack.lastEntry()`. The `QqLoginCallback` import from `app.ui.compose` also no longer resolves. The cause is that these APIs have been renamed or moved elsewhere, so I only need to point each call at what now exists. Nothing here asks for a logic change.

So I switch to property access: `cache.size`, `pager.posts` and `pager.loading`. The copy takes the `poll` parameter. The footer comes from `app.ui2.ComposableLambdas2.LOADING_MORE_ITEM`. The hierarchy check reads `controller.currentBackStackEntry`. For the broken import, I keep the name `QqLoginCallback` used in this file and bind it to `app.text.font.FontResolver` with an alias, so its uses elsewhere in the file stay as they are. Why the callback ends up under that font type is unclear to me. I still need to check that every use of the name matches `FontResolver`'s shape, and that `currentBackStackEntry` means the same as the last back-stack entry did.

I want the behaviour kept exactly. In case 11 the footer still needs both `loading` and a non-empty list, and the list is still read again from the pager rather than from the local `posts`, as the comment there says. A test should show the footer only when the pager is loading and has posts. It should check that a poll update stores in the `MutableValue` a copy of the receiver post with only the poll replaced. It should also check that navigation still pops to the graph's start when the current entry's parent is outside the destination's hierarchy.